The network service stub still depends on the in-house rate limiter in the itnet limiter package and on the ScopeProvider in the old scope package. Both are being retired or relocated, so the file needs to build against the shared Guava RateLimiter and the ScopeProvider in the support package. Alias clearing and topic subscription must keep launching their push jobs on the shared coroutine scope as they do today.

Right now this class imports RateLimiter from com.zentezo.itnet.limiter and ScopeProvider from scope. clearAlias and subscribeTopic each call ScopeProvider.getScope().launch to run WSPushManager.clearAliasJob and subscribeTopicJob, and the MethodTracer i/o calls wrap each launch. The work is to point the imports at com.google.common.util.concurrent.RateLimiter and support.ScopeProvider. The support ScopeProvider exposes the scope through scope() rather than getScope(), so both call sites have to be renamed. Using an alias or a thin wrapper to keep the old getScope name would just carry the old package along, so renaming at the call sites is cleaner.

The RateLimiter swap is only an import change here, but Guava's API (create, acquire, tryAcquire) may not match the in-house one. I still need to check every RateLimiter use elsewhere in this class against Guava's signatures. I also need to confirm that support.ScopeProvider.scope() returns a CoroutineScope with the same lifetime and supervisor behaviour, so a failing push job does not cancel its siblings. A test should verify that clearAlias and subscribeTopic still reach WSPushManager with the same appId, handle and topic values, and that rate-limited paths throttle as before.